When an ice tile breaks, the screen refresh still goes through the old general elements refresh and checks a context field that is no longer where tiles live. Breaking ice should redraw through the tile layer and validate that layer, so broken tiles display correctly.

Today breakIce in IceTile sets broken to true first, so whatever redraws already sees the tile as broken. It then calls gameContext.elements.refresh() and afterwards requires gameContext.gameTiles to be non-null. Tiles now seem to be owned by gameContext.tileLayer, so refreshing every element is probably the wrong scope, and checking gameTiles guards something unrelated to the redraw. The fix is to call gameContext.tileLayer.updateTiles() for the redraw and make the requireNonNull check on tileLayer. I also update the Javadoc so the documented NullPointerException names tileLayer. The order stays the same: flag, then redraw, then the null check.

Because updateTiles is called on tileLayer before the check, a null layer already throws at the call. The later check then adds nothing except documentation of intent. Other callers of elements.refresh or gameTiles may still exist and need a look. A test should break a tile and confirm that broken is true when updateTiles runs. A second test should confirm a NullPointerException when tileLayer is null.